The lambda that renders the download screen refers to its function types, the composer and the unit value through short, unclear names. It no longer lines up with the download screen composable, which is now written in Kotlin and takes a default view model. I want this file to use the standard Kotlin and Compose runtime types so it builds and calls the screen correctly, like the neighbouring download and details code.

Right now `DownloadFileContent.invoke` casts its first argument to `p_2` and passes `q_2.M(this.$$changed | 1)` as the changed flags. It calls `DownloadFileScreenKt.DownloadFileScreen` with the captured view model, request and three callbacks, then returns `Unit.a`. These names are unclear. `p_2` is the composer, `q_2.M` is the flag conversion, and the imports under `V6` and `I6` are Kotlin's `Function0/1/2` and `Unit`. I'm switching to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.*` and `Unit.INSTANCE`, and I keep forcing the low bit of `$$changed`.

There is one real change in behaviour. `DownloadFileScreen` now declares `viewModel` with a default value, so the compiled signature probably carries an extra default-mask int after the changed flags. I pass 0 there, meaning every argument is supplied, so the captured view model is used rather than one looked up from the activity. The same migration is happening in `ScreenContentLambda` and `DownloadFileResponseCollector`. Any other callers of the screen probably need the extra argument too. A test should check that rendering uses the captured view model and that `invoke` returns `Unit.INSTANCE`.